Data binding does not work at runtime for the timeline and fundamentals modules. The app-level mapper's list of module mappers leaves their entries commented out, so layouts and binding classes from those modules are not resolved. Both modules need to be registered so their bindings inflate and bind correctly, as they already do elsewhere.

In this DataBinderMapperImpl, which extends DataBinderMapper, the method that builds the result list of module mappers has nearly every entry commented out. That includes de.zalriza.android.adc.timeline.DataBinderMapperImpl and de.zalriza.android.fundamentals.DataBinderMapperImpl. The merged mapper in the other file already calls addMapper for timeline and fundamentals, and it now also adds one for de.zalriza.android.one. So this list is the place where the two are out of step. I uncomment only the timeline and fundamentals lines. The other entries stay commented out, because enabling them would probably mean those modules must be on the classpath and actually produce mapper classes, and I have not checked that.

Each module that gets enabled needs data binding turned on in its build so that its generated DataBinderMapperImpl exists. The build files probably need a look to confirm this. A test should inflate a layout from timeline and one from fundamentals through DataBindingUtil and assert that a non-null binding of the expected type comes back.